ComponentProvider2 still hands back the local DeferredProvider and SetProvider types, while the surrounding component code is moving onto Firebase's Provider and Deferred abstractions. The interface should expose Firebase's Deferred and Provider types so that callers and implementers share one set of provider types instead of two.

Right now ComponentProvider2 declares setOf returning a Set<T>, getDeferred returning DeferredProvider<T>, getProvider returning SetProvider<T>, and getSetProvider returning SetProvider<Set<T>>. Giving getProvider a type called SetProvider is misleading, and these return types no longer line up with the code around them. AbstractComponentLocator now implements ComponentContainer and expects getProvider to return a Provider<T>, and NullSupplier and LazySet now implement com.google.firebase.inject.Provider. I'm switching the three signatures to Deferred<T>, Provider<T> and Provider<Set<T>> and importing both Firebase types. The alternative is to keep the local types and adapt at the boundary, but that would leave two parallel hierarchies for no benefit.

Every implementer of this interface probably needs its overrides updated to match, and so does any caller that stores the results as DeferredProvider or SetProvider. I should check whether the local types are still used anywhere after this. setOf keeps its signature. A compile-level test should confirm that a collection of Providers returned from getProvider can be passed straight into LazySet's constructor, and that getSetProvider yields a Provider whose get returns the set.